Deleting the active shopping list removes the wrong list: the app switches to another list first and then deletes that one, so the list the user meant to delete survives. Separately, when two item loads overlap, one load's missing-offer ids can be wiped or mixed up by the other, so offers may never be fetched. Both need fixing.

In deleteActiveShoppingList I call setActiveShoppinglist(pickAList()) and then delete activeShoppinglist.getValue(). At that point the value is probably already the newly picked list, so the wrong list gets deleted. I'll delete first and look the list up through listManager.getList(activeShoppinglistId) rather than the LiveData value, because that value may lag behind the id if it is posted asynchronously. I still need to check whether pickAList can return the list I just deleted, for example if the repository deletion is asynchronous. A test should delete the active list and assert that exactly that list is gone and a different one becomes active.

For the offer fetch, fetchingOfferIds is a shared synchronized set that each load clears at the start and the callback clears at the end. Overlapping loads therefore stomp on each other's ids, and a finishing callback can empty another load's pending set. I'll make the set local to each load, still synchronized because the callback touches it. The old field may then be unused and needs a look. A test should run two overlapping loads and check that each requests its own missing ids.